The weekly to-do screen has fallen out of step with the shared pieces it builds on, so the project no longer compiles. The helper that works out a to-do's overall status from its subtasks has moved. The to-do feed adapter's click callbacks now hand over items that are never null. The value used to pick the starting position of the horizontal week strip now goes by a different name. The week screen should build again and behave as before: same initial scroll, same detail navigation, same subtask toggling.

The week fragment imports getStatusOfTodo as a top-level function from the model package. It overrides onClickDetail and onClickDoneSubtask on CalendarTodoFeedAdapter.ClickItemListener with nullable CalendarData? and SubTaskItem? parameters. It scrolls rvWeekNew to anInt - 2 when setting up the week list. The month fragment, the create dialog and the detail activity are being moved over to the same new shapes. getStatusOfTodo is now imported through CalendarDataKt and called as a plain function taking the subtask list, and the listener parameters are non-null. If this fragment keeps the old signatures, its overrides no longer match the interface, and the old import no longer resolves.

I'm keeping this to alignment rather than redesigning anything. I switch the import to CalendarDataKt.getStatusOfTodo, the same as the sibling files. Any call site in this fragment probably needs the function-call form the month fragment uses, so I still need to look for one further down. I make both override parameters non-null so they match the interface. I replace anInt with weekRange, which appears to carry the same meaning, so the strip still opens two positions before that index. I need to confirm that weekRange really holds the value anInt did, otherwise the initial scroll shifts. The existing safe calls on item inside onClickDoneSubtask become redundant once the type is non-null. They still compile, so I'm not rewriting that toggle logic now. It still toggles only completed and notstart and keeps any other status.

The main check is that the module compiles together with the other updated callers. Beyond that, a test should cover three things. The week list opens at the same position as before. Tapping an item starts CalendarDetailTodoActivity with that item under IntentConstant.DETAIL_TODO. Tapping a subtask flips completed and notstart, leaves other statuses alone, and recomputes the parent's status from all its subtasks before saving.